The push message list adapter still calls the shared date formatter through its old method names, for both the push timestamp and the deal's remaining-days badge. The formatter API has been renamed as part of a wider rename, so this adapter needs to move to the current names to keep compiling. Timestamps and the expiry badge should keep looking the same to users.

The adapter formats push times in two places: the plain message row's txtTime and the deal row's timeView. Both turn pushMessage.time from seconds to milliseconds and pass it, along with SharedSettings.isChannelCh(context), to DateFormatter.formatPushTime. The deal row also gets its expiry label from DateFormatter.getRemainingDays(deal.expirationTime). It hides lastDayView and clears its background when that result is null or empty. The formatter now exposes these as formatSmart and getDayTag, and other parts of the project are moving to renamed APIs too. So the fix here is to point each call site at the new name. The arguments and the surrounding logic stay as they are.

I'm keeping the null-or-empty guard around lastday. I still need to check that getDayTag can return null or an empty string the way getRemainingDays did, or the badge could start showing blanks. I also need to check that formatSmart takes the same millisecond input and channel flag. Beyond that I'll search for any other callers of the old names. A good test is to format a fixed timestamp and an expiration time through both rows and check that the label text matches the old output. It should also check that an expired or missing expirationTime still hides the badge.